Logging across the app goes through an unclear single-letter class in the blankj utilcode package, with cryptic methods like i, t and k. That makes log calls hard to read, and each level is hard to tell apart. Log calls should use the library's readable logging API with the matching level, with no change in behavior.

Right now HomeViewModel imports com.blankj.utilcode.util.n. Inside the getAllCity success callback it calls n.i for each added city, right after the YLog.i summary line. The short name says nothing about intent. The same pattern runs through many files, including the remove-city handlers, SpeechUtils, MusicPlayerUtil, AnimButton and the prediction dialogs. I want every call site on the named LogUtils API. Keeping the short alias and adding a readable wrapper would leave two ways to do the same thing, so I'm not doing that.

The mapping has to stay consistent. n.i becomes LogUtils.d, n.t becomes LogUtils.i and n.k becomes LogUtils.e, applied the same way in every file. LocationHelper already uses LogUtils but calls k, so it moves to e. ToastUtils.s in SpeechUtils becomes showShort. In HomeViewModel the per-city lines become LogUtils.d. A null list still skips the loop through the safe call. The main check is that everything compiles and no call to the old alias remains.